DrawLambda no longer lines up with the Transform interface or with FileDao_Impl. Its single-argument entry point is still named transform, and kind 0 still calls a FileDao_Impl helper that no longer fits. The class should compile again and route kind 0 to the trash-older-than operation.

DrawLambda is a multi-kind Transform that switches on $kind. Kind 0 takes $delay and the FileDao_Impl held in $isVisible$delegate and calls FileDao_Impl.runStatement with the SqlConnection it receives. Two of the other transforms that change with it, WorkDaoOperation and FlowActionHandler, are moving their override to invoke. That tells me Transform's abstract method is now invoke, so transform here no longer overrides anything. The FileDao_Impl helpers are also getting names that say what they do, and the one kind 0 needs is runTrashOlderThan. It probably takes the same arguments as runStatement: the long cutoff, the DAO and the connection.

The fix is to rename the override to invoke and point kind 0 at runTrashOlderThan. The argument order and casts stay as they are. The other cases are unchanged. It is still worth checking that the other DAO-backed kinds don't call helpers that have also been renamed. A test should run kind 0 with a known delay and check that files older than the cutoff are trashed.